After a failed native-library load has been reported once, NativeLibLoader.isLoaded() starts returning true, so callers think the native code is usable and call into it. isLoaded() should report whether the library actually loaded, and keep saying so for the life of the process.

Right now isLoaded() returns !loadFailed. The static initializer calls System.loadLibrary("SSECeg-1.0.7") and, if that throws, records the failure in loadFailed instead of propagating it. That flag is also the one-shot error signal: once the failure has been reported, it is cleared through the synchronized setLoadFailed. After that, isLoaded() reads the cleared flag and claims success even though loadLibrary never returned. This conflates two facts: whether a report is still pending, and whether the library is present.

I'm leaving loadFailed and its clear-after-report behaviour alone and adding a separate private static boolean, loaded. It is set to true only on the line after loadLibrary returns, so any Throwable leaves it false. isLoaded() then reads only that flag. The flag is written once during class initialization, so every caller sees the settled value without extra locking. A test should force a load failure, let the failure be reported so loadFailed is cleared, and then check that isLoaded() is still false.